The AppCompatPreferenceActivity base class routes its lifecycle, menu, title and content-view calls through AppCompatDelegate. It does this with one-letter method names (a, b, d through h) that the AppCompat library's public API does not provide. This keeps the class from building against the real support library. It is also impossible to read: nobody can tell which delegate call matches which hook. The settings screen is about to extend this base class, so it must compile and forward each hook to the matching delegate method under its public name.

Right now every override in AppCompatPreferenceActivity hands off to an AppCompatDelegate method with a single-letter name. The delegate comes from AppCompatDelegate.a(this, null). addContentView goes to b(view, params), getMenuInflater to b(), invalidateOptionsMenu to f(), and so on. Because the letters are reused across overloads, nothing in the names tells me what each call is meant to do. The only way to recover the intent is from the enclosing override and its argument types. onCreate calls h() and then a(savedInstanceState). onDestroy calls g(), onPostCreate b(savedInstanceState), onPostResume e(), onStop d(), and onTitleChanged a(title). The three setContentView overloads call b(layoutResID), a(view) and a(view, params).

The need is concrete. SettingsActivity is moving from ListActivity to this base class. Alongside that, its colour-picker builder calls are moving from letter names to with, setTitle, setPositiveButton and build. So the whole codebase is converging on the libraries' real public names, and this class has to follow. Otherwise the settings screen won't compile against the real AppCompat API. The fix is to map each call to the public AppCompatDelegate method that has the same meaning as the override around it. Those methods are create, addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle and the three setContentView overloads.

I could instead keep the letter names and add some kind of adapter. That only hides the problem and leaves the mapping unreadable. A direct rename keeps the class as a thin delegate forwarder. The only change is the names, so the call order stays as it is.

Ordering is the edge case I need to protect. The comment in onCreate says both delegate calls run before super.onCreate, while every other hook calls super first and the delegate second. So installViewFactory must come first, then the delegate's onCreate, and only then super.onCreate. That order lets the view factory be installed before any views inflate. I'm also careful with the overloads. The b that takes a layout ID becomes setContentView(int), but the b that takes a view and params is addContentView. The two-argument a becomes setContentView(View, LayoutParams). I also keep the lazy null check in getDelegate, so a single delegate is created on first use.

There isn't much to unit-test in a forwarding class, but an instrumentation check on SettingsActivity should confirm the basics. The activity should start, its content view should attach through the delegate, and onTitleChanged should reach the delegate's setTitle. Any other subclasses or call sites that still use letter-named APIs from these libraries probably need the same treatment and still need a look.